The statistics code in HiidoManager talks to HiidoSDK through calls whose names say nothing: the instance getter, session start, detail-log config chain, app-run report, hdid lookup, consent toggle, and the uid callback on OnStatisListener. Nobody can review or safely change this code without guessing what each call does. The SDK now offers descriptive names for these same operations, and this class (and the other callers) should use them. Behaviour must stay exactly as it is: same uid, same consent handling, same detail-log settings.

Right now HiidoManager gets the SDK through HiidoSDK.D() and then calls O(context) to start it, c() to report an app run, r(context) for the hdid, N0(flag) for consent, and z().H(true).P(true).T(false) for detailed logging. The OnStatisListener override is a(), which returns LoginUtil.getLoggedUid(). What these names mean is unclear from the code alone. Because the SDK surface is being renamed to instance(), startSession, reportAppRun, getHdid, setEnabled, config().setDebug/setLogEnabled/setUseOaid and getCurrentUid, this class stops compiling until it switches over.

This is a pure rename, so every call site keeps its arguments and its place in the flow. startSession still runs after restoreConfig and before initDetailLog. The detail-log chain still passes true, true, false, and only when HIIDO_DETAIL_LOG_SETTING is on. setUserAgreed still reports the hdid through ReportUtils.C0 only on consent, and still passes the flag to setEnabled on every call. I'm not renaming ReportUtils.C0 here. Its name is just as unclear, but it isn't part of the SDK surface, so it can be handled on its own.

The same renames have to land in HiidoStatisticHelper (Options and StatisOption setters, setOptions, the OAID listener callback), MiscUtils.getHdid and PrimaryTask's hdid header, or the build breaks. A test should check three things. The listener returns the logged uid. setUserAgreed(false) skips the hdid report but still disables the SDK. The detail-log config is applied only when the preference is true.